The pull-to-refresh callback is confusing to use: its hook goes by different names across listeners (onLoadMore in some, an unclear a() in others), and the software-download fragment has a misleading "recommend" name. I want one clearly named refresh hook everywhere, with pull behaviour unchanged.

Today RecommendLoadMoreListener implements PullRefreshListener and overrides onLoadMore, which only forwards to the fragment's loadMore(). OuterRetryListener implements the same interface through a method called a(). A reader cannot tell from either name what the view expects. The fragment these listeners hold, RecommendSoftwareFragment, is really the generic software download list. I will rename the interface and give it a single descriptive hook that every implementer overrides. I will also rename the fragment, because a name that only touches call sites is cheaper than keeping parallel old names.

Behaviour must stay identical. A pull-up still calls loadMore on the fragment, which pages from the current list size. Every implementer has to move together: the search, order, comment and goods listeners, OuterRetryListener, and the scroll view's default listener, which ends the refresh at once. Every helper that holds the fragment also needs its field and constructor type updated: the retry, reload and item-click listeners and both callbacks. The adapter's setData call becomes setItems at each site. Anything else that still refers to the old names probably needs a look before this compiles. A test should check that pulling up the software list still fires loadMore exactly once, and that the scroll view without a page listener completes its refresh.